When someone adds text in the editor, types into it and taps done, nothing checks that the text ends up in the saved picture. Finished text should be switched on as a material and drawn during the export pass, so the saved file contains it. Without a test, a change to the text flow could quietly drop text from saved pictures, and users would only notice after they saved.

The existing canvas tests cover placing and dismissing text: tapping outside the shape detaches the text view. Nothing follows the text past the done button to the moment the picture is saved. I want an end-to-end Robolectric test. It opens the editor, goes through add and add_text, types "Hello" into the library's edit_text, taps done and lets the looper settle. It then checks that the TextMaterial behind recordTextView is enabled. The material's reference has to be taken before done is tapped, because clearRecordText nulls recordTextView and now also releases it.

For the save half I reuse the export helpers the other tests share. I install the fake media store, open the save dialog, tap btn_save, and wait up to 20000 ms for the title to read "Saved successfully". Checking the output file alone would not show whether the text was drawn. A sharper signal is that the export's draw pass uploaded the text to a texture, so the test asserts that text.textLayout.getTextureId() is no longer -1. That assumes -1 means "no texture yet", which probably holds but needs a look at the text layout class. The test also relies on the material reference surviving the release done in clearRecordText.